When the migration import preview renames data sources, the outcome depends on the order of the entries in the data source configuration. If one configured name is a prefix of another, such as DS.a and DS.ab, the shorter rename can run first and corrupt the longer name. The longer name then never gets its own new name. Every configured name should map exactly to its replacement, whatever order the user lists them in.

The importPre path takes a datasourceConfig string. Entries are separated by ';' and fields by ','. The first field is the old data source name and the third is the new one. The renaming is probably applied as plain text replacement over the uploaded migrate XML, in the order the entries arrive. With "DS.a,,DS.z,;…;DS.ab,,DS.y,", the DS.a rename hits the "DS.ab" alias first and turns it into "DS.zb". The DS.ab entry then finds nothing to replace. I intend to sort the configured names longest first before replacing. Matching on token boundaries would be harder to get right, because names contain dots and there is no obvious delimiter. Entries whose old name does not occur, such as DS.x, must simply be skipped.

The test builds a file with a tree node whose alias is DS.ab and a DATASOURCE with id DS.a. It lists the entries shortest first and checks that the first item's alias in the preview is DS.y. It also pins down what happens when a replacement holds characters that break the XML, such as "DS.R&D". The page has to report "Import failed: Unknown error." rather than go on with a broken document.